Every integration test class starts and stops the in-process OSGi runtime through its own copied pair of static setup and teardown methods. The boilerplate is repeated and easy to get wrong. Each test class should declare the runtime once and have its lifecycle handled for the whole class.

Right now BrowserIT keeps a static OsgiRuntime field. Its @BeforeClass method assigns new OsgiRuntime().start() to it, and its @AfterClass method calls runtime.stop(). RegistryChangesIT, RuntimeIT and AnalyzerIT carry the same block. I'm turning OsgiRuntime into a JUnit ExternalResource whose before() calls start() and whose after() calls stop(). Each class then declares a public static field annotated @ClassRule. A custom base class would also work, but it would take up the single superclass slot, so the rule is the better fit.

Because the rule is constructed when the class loads, the constructor can no longer throw IOException. Creating the temp configuration area and choosing the port therefore has to move into start(). It should run only when configuration is still null, so a restart reuses the same area and port. That means configuration and port lose their final modifier.

after() cannot throw checked exceptions, so it wraps any failure in IllegalStateException. The tests should show the runtime starting once per class, a second start() reusing the same port, and HTTP calls still reaching the runtime.